Several launcher tests each carry their own private helper for reading content-provider rows, and the copies differ slightly in separators, sorting and filtering. The tests should read provider rows in one common, consistent format, so that expected strings look alike across test classes.

Today DefaultWorkSpaceTest has a private rows helper that queries a URI for comma-separated columns, orders by _id, and joins columns with spaces and rows with "|". DisplaySettingTest's screens helper joins single ints with spaces. JrdEditCategoryActivityTest's stored helper takes a raw where string with no ordering, reads only the first row, and handles at most two columns. I will move one version into the shared Apps test helper. It keeps the DefaultWorkSpaceTest format and adds a where clause with varargs selection args, so callers can pass "my_id = ?" with a bound id and don't build literal SQL.

Other tests have to follow. DefaultWorkSpaceTest passes null for where. The screens expectations change from "2 2" to "2|2". stored takes an int categoryId. A missing row still gives "", because an empty cursor produces an empty string. The now-unused Cursor and Uri imports come out of the test classes. The existing assertions, rewritten this way, should still pass and pin down the format.